The app logs through two front ends: the old `Logs` helper in places like the market selector click handler, and `LoggerFacade` elsewhere. Logging should go through one facade everywhere, so calls look the same and are configured in one place.

Today `MarketSelectorListener.onClick` logs "click market selector" through `Logs.info`, then fires the `V2_T2_05_010` tracking event and toggles `market_selector` via `applySelectorVisibility`. The other selector listeners, the edge-swipe listener and the FIDO permission callback in this package use `Logs` the same way. Other code already calls `LoggerFacade`, some of it through a `getLogger()` accessor, an `instance` property or `logException`. Having two entry points is the real problem, so I am moving this call site to `LoggerFacade`.

For this file, only the import and the call change: `LoggerFacade.info` with the same message. The tracking event and the visibility toggle stay as they are. I am not adding a local wrapper or an alias, because one call style across files is the point. Sibling call sites move in the same pass, and the wider `LoggerFacade` API cleanup (`logger` property, `error(throwable)`) needs a compile check across the project. A test should check that clicking still tracks `V2_T2_05_010` and toggles visibility exactly as before.